The flag read from the stored "KV_ACCEPT_PRIVACY" value is named `isPrivacyClick`, which suggests a click event rather than whether the user has accepted the privacy policy. The name should state its meaning plainly and match the naming used in the visitor screen's similar check.

In `UserPrivacyActivity`, a `when` over `kClass` decodes "KV_ACCEPT_PRIVACY" from `mmkv` into a local boolean. If that boolean is true, the code builds an Intent and, per the comments, uses NEW_TASK and CLEAR_TASK so login becomes the only screen. The local is called `isPrivacyClick`. That reads like "the user tapped something," but the value is really the persisted acceptance state. `VisitorMainActivity` has the same decode-and-branch logic and calls its variable `acceptState`. So the two copies disagree on naming, and neither name reads cleanly in the `if`.

I am renaming both locals to `isPrivacyAccepted`, which names the meaning directly and works as a predicate. I could pull the duplicated decode into a shared helper, and the code invites it, but that is a bigger change than a clarity fix needs. Behavior does not change: the decode branches, the default `false`, and the intent handling stay as they are. The rename touches only the declaration and its one use in the `if`, and nothing else shown refers to the old name. No new test is needed beyond checking that the launch still routes to login once privacy is accepted.